The zero-argument lambda classes do not share one base type. CouponTrackLambda and others extend a LambdaBase, imported from app.icons, X, app or common depending on the file. They should all extend the standard Kotlin Lambda base, so they behave as ordinary Kotlin function objects and build against one consistent superclass.

Today CouponTrackLambda extends LambdaBase from app.icons and implements Function0. Other Function0 classes import LambdaBase from X, app, or common. So there is no single definition to rely on. The real intent is plainly the Kotlin runtime's kotlin.jvm.internal.Lambda, which carries the arity and the standard toString. I'm switching the superclass and the import to kotlin.jvm.internal.Lambda instead of picking one of the LambdaBase copies and unifying on that. Keeping a project-local copy would leave the types disconnected from Kotlin's function machinery.

Lambda's constructor takes an arity, so the super call in each constructor still needs a look. It has to pass 0 for Function0. Several sibling classes already live in kotlin.jvm.internal, so for them the import is redundant but harmless. Other files that reference LambdaBase need the same treatment. A test should check that CouponTrackLambda is an instance of Lambda and reports arity 0.